The code still goes through the project's own `common.Equality` helper for equality and precondition checks. The same checks already exist in the Google Play services common library. Call sites should use that shared library so there is one set of helpers and one argument order to maintain.

In `DefaultSignInOptions`, `equals` currently returns a chain of five `Equality.equal(null, null)` calls. The comment says they never depend on instance state, so any two instances compare equal. Related call sites use `Equality` for `checkNotNull`, `checkNotEmpty`, `requireNonNull` and `checkState`. `Equality.checkState` takes the message first and the condition second. The Play services helpers put the condition first, so call sites of that method need their arguments reordered, not just renamed. Here I only swap the import to `com.google.android.gms.common.internal.Objects` and call `Objects.equal`. This assumes it treats two nulls as equal, like the old helper. Then the result of `equals` does not change. The null-on-both-sides comparisons themselves deserve a separate look. Whether `common.Equality` can then be deleted depends on whether any unconverted caller remains, which still needs a check.

The other converted files include `TaskRunnable`, `CallableTask` and `MessagingException`, and they move to `Preconditions`. One spot also switches `ObjectCompare` to `ObjectsCompat`. A test should pin down two things. First, two `DefaultSignInOptions` instances still compare equal. Second, the reordered `checkState` calls still throw exactly when the condition is false, with the same message.